The background service class has picked up small readability problems that make it harder to maintain. It compares HTTP status codes against bare numbers and registers for connectivity changes with a hand-typed action string that needs a comment to explain it. It also has names that are unclear or misleading, such as a start-command parameter called `Id` and an exception variable `ibe`, plus throwaway local variables that only copy another value. I want this tidied so the intent reads directly from the code. Polling intervals, login handling and broadcast registration must behave exactly as they do now.

The service does a few things I touch here. It posts a polling runnable on a main-thread `Handler`, which starts its network work on a new thread. It registers a receiver for connectivity and battery broadcasts. It maps a score to a polling interval in `score2Interval`. It sends an HTTP request and, on an unauthorized response, closes it and calls `loginClient()`. None of that logic is wrong. The trouble is how it reads. The status check compares against the literal 401. The connectivity action is the raw string "android.net.conn.CONNECTIVITY_CHANGE", with a comment saying it equals `ConnectivityManager.CONNECTIVITY_ACTION`. When code needs a comment to say "this is really that constant", it should just use the constant.

So I use the named constants. I compare against `HttpStatus.SC_UNAUTHORIZED` from the same httpclient package the file already imports from, which needs one new import. I use `ConnectivityManager.CONNECTIVITY_ACTION` directly and drop the comment. I still need to check that `ConnectivityManager` is already imported in this file, since I am not adding that import. Both constants hold the same values as the literals, so the request flow and the intent filter do not change.

The rest is naming and dead assignments. `java.lang.Runnable` becomes plain `Runnable`. That is only equivalent if nothing else named `Runnable` is imported, so I'll glance at the import list. The catch variable `ibe` becomes `e`. The catch body stays empty and the `finally` block with its counter comment stays as is. The parameter `Id` in `onStartCommand` becomes the conventional `startId`. I must check whether the method body refers to `Id` anywhere and update those uses too. In `score2Interval` the local `base` just copies `baseInterval`, so I read the field directly. In `loginClient`, `plainPassword` is first set to `password` and then always overwritten right away. I declare it where it gets its real value, after the keystore setup, so the early value that is never used goes away.

I considered going further, for example logging in the empty catch or restructuring `score2Interval`. I left those alone on purpose. This pass is meant to carry no behavior change, which keeps it easy to review. Any real change to error handling deserves its own discussion.

For tests, the most useful thing to pin down is `score2Interval`. Its doc comment says scores 0, 1 and 2 give 120000, 60000 and 40000 ms, and a negative score gives 240000. A small test over those inputs shows that removing `base` changed nothing. For the HTTP path, a test with a stubbed client returning an unauthorized status should still close the response and trigger the login attempt. Beyond that, compiling cleanly and a quick check that the receiver still fires on connectivity change should be enough.